The send-command automation action is hard to maintain. Its argument parsing and error reporting rely on helpers with unclear names whose behaviour you have to guess. Its command reply goes through a handler class that lives outside the action. It also no longer matches the reworked intent-handler contract, where a successful parse asks the activity to load the servers and the command reply reaches the handler.

I want the action to read plainly using standard result, joining and margin-trimming helpers. It should keep its current error messages and follow the new contract. Command replies should be ignored once the activity is gone.

SendCommandAction's parseArgs builds either a CommandParams or a failure value. It fails with "missing args" when the intent has no extras or when parsing throws. If some validated argument comes back as an InvalidResult, it collects one message per invalid item, made of the item's name, a colon and its errors joined with ", ". It joins those messages with "\n|" into a single failure. It then extracts the throwable, reports it as an "Invalid args:" message through a margin-trimming helper, and otherwise stores the params and calls onArgsParsed. Every helper in that chain has an unclear name: a.a_2.n, k.a, j_2, n_2.I0 and l_2.A0. The reply path passes an android.support.v4.media.a_2 instance to sendOutOfBand, which says nothing about what it does.

The handler contract has moved. IntentHandler now lives in app.intent. start() calls parseArgs, and on success the handler asks the activity to load the servers. The activity then reports onServersLoaded, onClientConnected and onCommandResult. AutomationActivity already imports the new package and calls onClientConnected. So this action should call automationActivity.loadServers() after a good parse, and onArgsParsed probably has no place left. The reply has to land in onCommandResult on the activity's intent handler.

I use kotlin.Result directly. ResultKt.createFailure produces failures, and "instanceof Result.Failure" together with its exception field replaces both the extraction call and the j_2 check. CollectionsKt.joinToString takes its full explicit argument list: separator, prefix, an empty postfix, limit -1, "..." as truncation and no transform. The per-item call keeps the "name: " prefix, and the outer call uses "\n|" with an empty prefix. StringsKt.trimMargin with "|" gives the message its shape, where each line starts at the bar. A wrapper of my own would just add another name to learn, and the standard library already says what each step means.

For the reply, I write a small static nested ReplyHandler extending Handler on the main looper. It holds the activity and the command. When a message arrives it returns early if activity.isActivityGone(); otherwise it calls getIntentHandler().onCommandResult(command). This keeps the reply logic next to the code that sends the command. It also covers the edge case where the reply comes after the activity has finished. I still need to check that isActivityGone and getIntentHandler are exposed the way I use them. The existing behaviour stays in place: when sendOutOfBand returns null, the activity finishes with message_failed_to_send_command.

Other edge cases to keep: an InvalidResult with an empty error list adds nothing to the collected messages, and a failure still skips assigning commandParams. ServerConfigAction contains the same parsing and joining code and needs the same helper swap so the two actions stay alike.

Tests should cover several cases. An intent without extras ends in an "Invalid args:" error that carries "missing args". Two invalid arguments produce lines of the form "name: err1, err2" separated so the margin trim puts each on its own line. A valid intent sets commandParams and triggers loadServers rather than finishing. A reply delivered after the activity is gone does not reach onCommandResult, while one delivered earlier does.